The generated view-binding classes, including the printout details fragment binding and the refund, product-change and fiscal report detail bindings, find child views through `i.g` from a package called `q0`. Its name says nothing about what it does, and readers cannot tell whether it matches the usual view-binding lookup. We want these bindings to use the standard androidx view-binding child lookup instead. Binding must behave exactly as it does now, including which views are required, which id is reported when one is missing, and how toolbar nesting works. The code should read like ordinary view binding and depend on a known library call.

In `FragmentMibeNixPrintoutDetailsBinding`, the bind logic sits inside a labelled `missingId` block. Each step puts a numeric id such as 2131296823 into `id`, calls `i.g(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Whatever `id` holds at the break is the one reported as missing. The two separators and the toolbar are kept as plain `View` with no cast. The toolbar view is then handed to `ViewPrintOutToolbarBinding.bind`. The other binding classes I'm touching follow the same pattern, except that they use `R.id` constants.

The only problem is the helper. `q0.i.g` has an unclear name, and everything depends on it returning the matching child or null. I want these classes to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding is built around, and a reader recognises it straight away. Several sibling classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I'll still confirm the build pulls in a version that includes `ViewBindings`.

I could call `rootView.findViewById` directly or just rename the helper, but neither is a clean swap. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise, so it never matches the root view itself. Plain `findViewById` can match the root, which could quietly change behaviour in a layout where the root carries one of these ids. Before relying on the swap, I still need to check that `i.g` really has the same semantics. If it also matches the root, or treats a non-group root differently, the swap is not behaviour-neutral. Renaming the helper would keep a private copy of library code for no benefit.

I'll keep every other part of the file the same. The lookup order stays, including the comment explaining why `printOutTextView` is looked up after the two number views even though its field is declared first. That order decides which id is reported when several views are missing. The numeric ids stay as they are. Casting before the null check also stays: a view of the wrong type under one of these ids throws `ClassCastException` before the missing-view path is reached, and the sibling class already documents that. The separators and the toolbar stay uncast, so any view type is accepted there, and the toolbar is still wrapped by its nested binding.

The same import and call swap goes into `HistoryFiscalReportDetailsBinding`, `ItemProductChangeBinding`, `ItemRefundBinding` and the other bindings that use `q0.i`. In `ItemProductChangeBinding` and `ItemRefundBinding`, `container` still comes from casting `rootView` itself, not from a lookup. Afterwards I'll search for any remaining `q0.i` imports. Whether the helper can then be deleted needs a look, because other non-binding code may still call it.

Tests should fix the behaviour in place. First, binding a fully populated layout returns every field non-null, with the toolbar nested binding built. Second, removing one required child makes bind fail and report that view's id; with several missing, the first in lookup order is reported, for example a number view ahead of `printOutTextView`. Third, a separator id placed on an arbitrary view type is still accepted. Fourth, a wrong-typed view under a cast field throws `ClassCastException`. If the root itself carries a looked-up id, a test should show it is not picked up as its own child.